When a football match page is built from the backend layout, the "My predictions" module on it does not learn which match the page is about. So it cannot show the fan's open prediction for that match. It should get the page's match, and only on match pages.

GenericScreenContent renders each module in the grid. The call that builds a module passes the view model and module, onLoginClick, grid.config, and the selected branding as stadium. It passes nothing about the item the screen shows. The view model already has itemId and layoutType. For a football match layout, itemId is the match id that the predictions module needs to find the fan's prediction. I'll pass a matchId argument built as viewModel.itemId, but only when layoutType equals ContentSection.FOOTBALL_MATCH, and null otherwise. That way venue pages and other layouts don't hand a venue id off as a match id. Doing the check here is cleaner than having the module guess from a bare item id.

The callee probably needs a new nullable matchId parameter. Other callers should still work, but that still needs a look. I also need to import ContentSection.

The route test should open the football_match layout for a game with a signed-in fan. That needs a PredictionsHomeViewModel backed by real predictions use cases. The test should check that "My predictions" renders. A venue page should still get no match id.